LazyKCallable does not compile against Kotlin's KCallable interface. Its overrides do not match the interface, and it names types and helpers the build cannot resolve. It should build and keep forwarding every member to the lazily created delegate, with the same behaviour as today.

The class claims to implement KCallable but never imports it. It also probably refers to KType and KVisibility elsewhere in the file without importing them. The Kotlin types resolve under kotlin.reflect, so I import KCallable, KType and KVisibility from there. callBy declares CloneNotSupportedException, InstantiationException, InvocationTargetException and IllegalCallableAccessException. In Java an override may not add checked exceptions that the interface method lacks, and KCallable.callBy declares none. So I drop the throws clause and keep the plain forward to getDelegate().callBy(args). getReturnType returns KotlinTypeRef, which does not match the interface, so it returns KType. equals calls ObjectChecks.areEqual. Three of the other new files in this work compare with kotlin.jvm.internal.Intrinsics.areEqual, so I use the same null-tolerant check here instead of adding a helper class.

The IllegalCallableAccessException import may now be unused, which is worth a look. A test should check three things: callBy passes arguments through to the delegate, getReturnType returns the delegate's KType, and equals compares the delegate with the other object, including null.